TypefacedTextView reads its custom attributes by raw positions 0 and 1, so it silently breaks if the styleable declaration is reordered or extended. The uppercase flag and font asset path should be read reliably no matter how the attributes are declared.

Right now the init block reads the uppercase flag with getBoolean(0, false) and the font path with getString(1). A class comment warns that these positions must follow the order of the TypefacedTextView styleable declaration. That dependency is fragile. If someone reorders the entries in the declare-styleable block or inserts a new one, the wrong values get read. The boolean could pick up a string slot, or the font path could come back null, and nothing fails at compile time. The generated R.styleable index constants exist for exactly this. So I'll use R.styleable.TypefacedTextView_textAllCaps and R.styleable.TypefacedTextView_fontAssetPath and delete the warning comment, which no longer applies.

I should confirm that those two attribute names really are declared in the styleable. If they aren't, the constants won't exist and the build will fail, which at least surfaces the problem early. The defaults and the cache lookup stay as they are. A useful test inflates the view with both attributes set. It should check that the text comes out uppercased and that the typeface loads, even after the declaration order changes.